The dialog builder class in the common UI dialog package is being renamed. ItemDialogBuilder becomes Builder. NowPlayingActivity still imports and constructs it under the old name, so it will no longer compile. It needs to follow the rename so the overflow menu keeps building as before.

NowPlayingActivity imports ItemDialogBuilder from com.dradatro.android.common.ui.view.dialog. In setupOverflowMenu it creates one with this, sets the anchor to collapsedOptionsButton, attaches a PlaylistItemMenuListener, and calls build to get an ItemDialog. The builder now lives in the same package under the name Builder. The simplest fix is to swap the import and the constructor call. The chain of setAnchor, setItemSelectedListener and build stays the same. That assumes the renamed class keeps those method names and return types, which I still need to check.

I'm choosing a top-level import of Builder over a fully qualified name. The name is generic, so I'll look through this file for any other Builder import that could clash, such as an AlertDialog or notification builder. Other places that still reference ItemDialogBuilder need the same update, probably other activities or fragments. A check should confirm that the project compiles and that the overflow menu still opens anchored to the collapsed options button, with items in the same order.